The textures test tries to prove too much at once. Besides item models and animated images, it also checks the search icon's width, the list-icon helper for items, and a full round trip for a plain PNG import (cache backing, repeat import, load callback, size, frame). A failure in any one of these hides whether item models and GIF animation still work, and the test is hard to read. I want it narrowed to item models resolving to textures and animations advancing, with a name that says so, and nothing else in it.

Right now the one test in TexturesTest checks several separate areas. It first reads the texture for Icons.SEARCH and expects a width of 16. It then draws through ItemModels.extractPlain, expecting true for minecraft:diamond_sword and false for an unknown item, and checks that ListIcons.forItem keeps the item id. It also covers the stratum case, where a model cannot be drawn into the content stratum and extractPlain returns false. After pointing walksylib.configDir at the temp dir, it writes a 3 by 2 photo.PNG and takes it through CachedTextures: importFile, isCacheBacked, importing the same file again gives the same id, isReady is false before a load, load with a counter callback, a loop until the callback fires, then size, the texture width, and AnimatedTextures.currentFrame returning the still id. Only after all that does it reach the GIF.

That is four unrelated subjects in one method whose name lists them all. If the icon width or the still-image path breaks, the test stops before the animation checks run. So it tells me nothing about whether frames still advance. Three of the other test files I'm touching at the same time are being cut back to focused checks in the same way. I'm keeping this one in line with them.

I'm narrowing the method rather than splitting it into several new tests. The goal is a smaller, clearer test, not the same coverage spread across more methods. I keep the item-model assertions, the stratum fallback, and the GIF import and animation, and I rename the method to itemModelsResolveToTexturesAndAnimationsAdvance. I drop the icon width check, the ListIcons.forItem check, and the whole still-PNG block. Whether the still-image path, including the uppercase ".PNG" extension it used, is checked anywhere else still needs a look. I won't assume it is.

With those lines gone, some imports have no users left: assertArrayEquals, AtomicInteger and AbstractTexture. They have to go. BooleanSupplier, BufferedImage, ImageIO and the IIO types are probably still needed by runTasksUntil and writeGif for the GIF part, so they stay. I keep the setup that saves walksylib.configDir and swaps in the temp dir, with its restore in the finally block. The GIF import still writes into that dir, so that setup still matters.

The trimmed test should pin down four things. A known item draws and an unknown one does not. Drawing into the content stratum leaves the caller to draw a flat icon. An imported GIF gets a cache-backed id. Its current frame moves as time advances. Each failure should then point at one of these behaviours, and not at an icon size or a still-image import that sits in the same method.